The project keeps its global settings and file paths spread over several numbered holder classes, such as GblVar2 and GblVar4. Every caller has to know which numbered class holds which field. The recent-projects viewer reads and writes its history file through one of these. Other classes do the same for system options, first-run flags and templates. I want the global state gathered into a single `GblVar` class in `misc` and every reference updated to it. The recent-projects list should behave exactly as before: same file, same header line, same menu population.

RecentProjectViewer touches the recent-projects file in two places. When adding a project, it checks whether `GblVar4.fileRecentProjects` exists. If the file is missing or has no lines, it writes the header plus the new project and returns true. Otherwise it reads the lines, appends `projectToAdd`, and writes them back. The loading path follows the same pattern: a missing file gets the header and a "..." placeholder, which go to `transferProjectsNamesToMenu`. A present file's lines go straight to the menu. The only coupling to global state in these hunks is the path field on `GblVar4`.

The need is consolidation, not a bug. With `GblVar2` and `GblVar4` both in use, each caller has to pick the right holder, and `SaveLoadSysOpsFile` and `Save_To_Input_tpl_file` import both. Merging everything into one `GblVar` removes that choice. I could keep the numbered classes and have them forward to a shared one. That would leave two names for the same field and keep the confusion. So I rename the references outright.

In this file the edit is mechanical. Every `GblVar4.fileRecentProjects` becomes `GblVar.fileRecentProjects`, and no control flow, header text or exception handling changes. The import of `GblVar4`, if this class has one, needs the same swap. That import is probably above the shown hunks, so I need to check it.

The real risk is elsewhere. `GblVar` has to carry `fileRecentProjects` with the same value as before, so the history file is not silently moved and lost. The field must still be static, so these static-style accesses compile. Every other user of the numbered classes must move over in the same change, or the build breaks.

A test should create and then append to the recent-projects file through both paths. It should confirm that the header and entries land at the same location as before, and that a missing file still yields the header and "...".